The daemon launch result codes have misleading names. The code for "the launch command ran but no daemon process is left" is called STARTED, and the code for "the daemon process is running" is called UNSTABLE. Callers and tests that read these names get the meaning backwards. The names should say plainly whether a daemon process is running after the launch, and the numeric values must stay the same.

The launch method runs chmod and starts the daemon in the background through the root shell. It sleeps one second and then checks getProcessPid(DAEMON_NAME, true). If a pid exists it returns STATUS_UNSTABLE (2), otherwise STATUS_STARTED (1). An InterruptedException also yields STATUS_STARTED. The Javadoc already says value 1 means no process is left and value 2 means the process runs, so the names contradict their own comments. I am renaming them to STATUS_NOT_RUNNING and STATUS_RUNNING. This describes what the pid check actually measures, while whether the daemon answers is still left to DaemonMonitor's next connect.

The values 1 and 2 stay unchanged because MonitorRunnable forwards 1 and 2 as literals in the ROOT_LAUNCH_DAEMON event. Anything listening for those numbers keeps working. MonitorRunnable's comparisons and DaemonMonitorTest's expected value need the new names. The test should still pin that an absent daemon file produces the not-running code and leaves GET_DAEMON_IS_CONNECTED false. Other references to the old names probably exist and still need a search.